The DaoSession still imports its entity classes from an app.bean package. The other code now uses a bean package with QuestionBean, QuestionBean2 and the rest. The session should register DAOs against those classes, so the app compiles and the bundled question bank loads.

Right now DaoSession imports QuestionLocalBean, VersionBean, QuestionBean2, ExamRuleBean, CapterBean and ExamBean from app.bean. It registers questionLocalBeanDao under QuestionLocalBean.class. The callers have moved to the bean package. HomeFragment, NationalFragment and the new data-layer test all import bean.QuestionBean, bean.QuestionBean2 and the others, and they take DaoSession from app.db. In that package the local practice copy is called QuestionBean, not QuestionLocalBean. As the session stands, it names classes the rest of the code no longer uses, and the local-question DAO is keyed to the wrong type.

I'll point the imports at the bean package and register questionLocalBeanDao under QuestionBean.class. I'll keep the field name questionLocalBeanDao and the getters, because the test still refers to QuestionLocalBeanDao. I still need to check that QuestionLocalBeanDao is generated against bean.QuestionBean, because otherwise registerDao won't type-check. A test should get MyApplication.daoSession and read chapters 401–405, the questions for each chapter and the "wangyue" exam rule. It should also build QuestionBean copies that go through the local DAO.